The shared view and resource helpers use names that hide what they do, and the same "set visibility on two child views" helper goes by several names across screens (pair, child pair, views). Call sites are hard to read and easy to get wrong. The helpers should have one consistent, descriptive name each, and every screen, this step-based view included, should use them without any change in behaviour.

This view's constructor registers a ResourceUtil.ScreenDestroyListener through setScreenListener. On destroy, the listener runs disposeAll() and then releaseMediaPlayer(). After that, the constructor calls ResourceUtil.startScreen(). In setLayoutDisplay, three calls to ViewHelper.setVisibilityPair hide all six step layouts, and then the chosen layout is made visible. The helper names are the problem. Other screens reach the same two-view visibility helper as setChildVisibilityPair or setViewsVisibility. "startScreen" does not describe what the call probably does, which is to force a collection and notify. A plain rename to one name per helper is better than adding aliases, because aliases would keep the confusion alive.

Here I switch to setScreenDestroyListener, forceGcAndNotify and setChildVisibility. I keep the arguments and the order exactly as they are: the parent view, then two id and visibility pairs, with the listener registered before the notify call. The disposal order inside onScreenDestroy stays the same. Every other caller of the old names has to move in the same pass so the project still builds. That includes the gradient, HTML-text, audio and bitmap helpers used by sibling screens. A test should check that after setLayoutDisplay exactly one of the six step layouts is VISIBLE and the rest are GONE. It should also check that a screen-destroy event still disposes the views before it releases the media player.